The SMS listener tests and the device-intent library tests each carry the same setup: clearing SmsManager's retriever, consent and combined config lists, building and resuming a KonyMain activity, and holding a fresh DeviceIntentLibrary. The copies can drift apart, so tests may start from different states without anyone noticing. There should be one shared definition of the starting state that every test in the package relies on.

Right now SmsListenerTest and DeviceIntentLibraryTest each declare a private DeviceIntentLibrary, an ActivityController<KonyMain> and a KonyMain. Each also has its own @Before method that clears SmsManager.retrieverConfigs, consentConfigs and allConfigs and then builds and sets up KonyMain through Robolectric. The two copies are identical today. But SmsManager's lists are static, so any test class that forgets one of the clears would inherit configs left over from an earlier test. Keeping the reset in one place stops that. I'll move the fields and the @Before into an abstract, package-private base class in the same package, and have both test classes extend it.

I'm choosing inheritance over a JUnit rule or a static helper because the tests read library, controller and main directly as fields. A base class keeps every one of those references unchanged. The fields have to lose private so subclasses can see them; package-private is enough since everything sits in one package. JUnit runs an inherited public @Before, so neither subclass should declare its own setUp, which would override it. The RunWith annotation stays on each concrete class. After the move, the imports for KonyMain, Before, Robolectric and ActivityController become unused in both classes and should go. Every existing test in both classes should pass unchanged, which is the real check that the starting state is the same as before.